Text values that CassandraTools.resultSetToJson puts into its JSON output are only partly escaped today. A single quote comes out as \' and is not a valid JSON escape. Carriage returns, line feeds and tabs are written raw. A stored value with an apostrophe or a line break therefore yields JSON that strict parsers reject. Text columns should always produce valid, parseable JSON.

Right now toJSON escapes varchar and text values by doubling backslashes, turning a single quote into backslash-quote, and escaping double quotes. Control characters pass through as they are, and the method comment says so. Backslash-quote is not a legal escape in JSON, and a raw newline or tab inside a string literal is not legal either. So any text with an apostrophe or a line break breaks the output. I'll keep the backslash replacement first, so that later escapes are not doubled. The single quote becomes \u0027, which stays valid JSON and still keeps a bare apostrophe out of the output. Then I'll add \r, \n and \t. Other control characters stay as they are for now, and I'll say that honestly in the comment instead of claiming full coverage.

The test needs a TEXT value that actually uses these cases. It should have an apostrophe, a CRLF pair and a tab alongside the existing quotes and backslash. The expected JSON should spell out it\u0027s\r\n\tthere exactly. That pins down both the escape used for each character and the order of replacement.